ReadingController no longer builds against the current shared helpers. Parameter names and member names have been renamed elsewhere in the project. These include the blur setup, the Glide asset loader, the alert dialog, the completion processing, the view model's page navigation and callbacks, the colour scheme constants and the audio asset descriptor. The reading screen still uses the old spellings. The reading screen should compile and behave exactly as it does now: same layout sizing, colours, dialogs, audio resumption and chapter navigation. The only difference should be that it speaks the current API names.

The reading screen calls a lot of shared code by name, and nearly every call uses the older vocabulary. Some examples:
- `setupBlur` gets `root` and `viewLifecycleOwner`.
- The Glide loader gets `view`, `path`, `isCircular`, `isThumb`, `configurationClosure` and `completionClosure`.
- `showAlert` gets `fragmentManager`, `description`, `leftButtonConfig` and `rightButtonConfig`.
- `processCompletion` gets `mainActivityViewModel`, `originalsBookConfiguration` and `childUserID`.

The colour constants are referenced as `BrivilorDarkSteelBlue`, `BrivilorRoseRed` and `MidSeaGreen`, both in the imports and through `Builder.ColorScheme`. None of these names match the current declarations, so the file fails to compile.

I'm fixing this by renaming at the call sites rather than adding old-name aliases to the helpers. Aliases would keep two vocabularies alive and hide drift the next time something changes. For the named arguments, the new labels are `rootView`/`lifecycleOwner`, `rootView`/`assetPath`/`drawableReady`/`completion`, `parentManager`/`message`/`leftButtonConfiguration`/`rightButtonConfiguration`, and `viewModel`/`originalsBookParser`/`passedChildManagedObjectID`. On the view model, `gotoChapterPages` and `gotoChapterPageIndex` take `reload`, and the latter takes `index` instead of `page`. `fetchPageData` takes `completion` instead of `audioReadable`. `resumeAudio` takes `readingController` and `completion`. `AlertButtonConfiguration` names its text colour `textColor`. The audio descriptor takes `asset` instead of `path`. The colours become lower camel case.

A few spots need more than a label swap:
- `setNullify` and `setReloadPageData` become direct assignments to the `nullify` and `reloadPageData` properties.
- The dialog flag is set through `viewModel.isShowingDialog.value` rather than through an `isShowingDialog()` call, which matches how it is already passed into `setupBlur`.
- The chapter drawer toggling sets `isEnabled` through `readingControllerBinding.chapterButtonToolbar` instead of `this.chapterButtonToolbar`. That is consistent with the `isClickable` line right beside it.
- `fadeIn` is now called as a plain function that takes the view first, followed by the same 500L and 600 arguments.

For `adjustSizeForTablets`, I'm switching to positional arguments so I don't depend on whatever the parameter names are now. That makes argument order the thing to get right. The three pairs must stay in the order they are written today: 600/550/400 for the KS1 landscape pages, and 250/250/150 for the header image.

The Glide calls drop `isCircular = false` and `isThumb = false`. That is only correct if the loader defaults both to false, or no longer has them at all. I'll confirm that in the loader's signature before relying on it, because a circular or thumbnail default would visibly change the pages.

Two things outside this file still need a look. `BookPreviewController` is gaining an `isSwipeableClosable` argument to its alert. `ReadingSideMenuCompletion` now types `UserInBookSettings` as non-null. I'll check that the side-menu completion handling here still matches that signature.

Beyond compiling, tests should pin down the behaviours these renames could quietly break:
- The dialog flag is true while the side menu is open and false after `didDismiss`, so `prepareAndPlay` doesn't start audio under the menu.
- The KS1 tablet sizing still produces the same square dimensions for both pages.
- The continue/exit alert still shows the right message, with green "Yes" and red "Restart" in one case and red "Yes" and green "No" in the other.
- Selecting a chapter still jumps to its starting page and reloads the constraints.